On the home settlement screen, reloading the settlement data makes the trend chart go wrong. Each reload puts another chart under the old one, and the points from earlier loads stay in the new chart, so they pile up. Resuming the screen while a load is still running can also start a second, overlapping load. After any number of reloads the screen should show exactly one chart with only the latest data.

Right now `addChartPoints` appends to the `dates` and `amounts` lists for every item in `settInfo.getSTLLIST()` and never empties them, so a second load plots the old points plus the new ones. `initChart` builds a fresh renderer, dataset and `chartView` each time, which is fine. But it then calls `chartContainer.addView` without clearing the container, so old chart views stay stacked above the new one. Both bugs only appear on repeat loads, and repeat loads are routine because `onResume` reloads whenever the stored refresh time is more than an hour old.

The smallest correct fix is to clear `dates` and `amounts` at the start of `addChartPoints`, and to call `removeAllViews` on `chartContainer` just before adding the new view. I could instead keep one chart and update its dataset in place, but `initChart` is already written to rebuild everything. Replacing the view keeps that design intact and avoids tracking old series. Since `removeAllViews` wipes the whole container, I should check that `chartContainer` holds only the chart. If it has other children, they would disappear too.

For overlapping loads, `onResume` should skip `loadSettlement` while `loadingDialog` is non-null and showing. It needs the null check, because the dialog probably does not exist before the first load. Tests should check that two loads in a row leave one child in the container. They should also check that the series holds only the second batch of points, and that `onResume` with a stale timestamp and a visible dialog does not start a load.